In PProgress, the window layout parameters are built with the fully qualified name android.view.WindowManager.LayoutParams, even though WindowManager is already in scope and every other reference uses the short form. The inconsistency is noisy to read, so the construction should use the same short form as the rest of the code.

Right now the constructor gets the WindowManager from context.getSystemService and builds lp with the fully qualified android.view.WindowManager.LayoutParams. Its arguments already use the short WindowManager.LayoutParams for WRAP_CONTENT, TYPE_APPLICATION and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags. The long prefix does nothing, because WindowManager already resolves to the Android class, so I will write the type the same short way as its arguments.

The constructor arguments stay the same: both sizes are WRAP_CONTENT, the type is TYPE_APPLICATION, the same two flags are set, and the format is PixelFormat.TRANSLUCENT. The resulting object is identical, so runtime behaviour does not change. The one thing to confirm is that WindowManager in this file really is android.view.WindowManager and not some other class with that name. The code compiling and the cast of getSystemService probably settles that. No new test is needed; it is enough that the progress overlay still shows as before.